The vehicle route details screen does not line up with the types its contract and the shared section view now use. Section values can be missing: a label's value may be null, and compliance colours may be null for the label as well as the value. The activity still declares these as non-null, and the compliance check list as always present. The route, driver, start, arrive and compliance sections should accept and pass through these nullable values. That way the screen builds against the updated contract and does not force placeholder values where data is absent.

Right now each of the activity's section setters takes List<Pair<String, String>>. The compliance setter also takes List<Pair<Int, Int>> for colours and a non-null List<Boolean> for showCheck. They all forward to the private setSection helper, which hands the data to MultipleSectionLabel.setContent. That view already accepts List<Pair<String, String?>>, and its colorList is now List<Pair<Int?, Int?>>?. The presenter-facing view contract probably declares nullable types too, since other views in the project are moving to nullable strings in the same way. So these overrides no longer match, and the activity either fails to compile or pushes non-null requirements onto callers that cannot meet them.

The fix is to widen the types to fit. Every setter's list becomes List<Pair<String, String?>>. The compliance colorList becomes List<Pair<Int?, Int?>>, and showCheck becomes List<Boolean>?. The private setSection takes the same widened types, so it can pass them straight to setContent with no casting or defaulting. I could coerce nulls to empty strings or default colours here in the activity, but deciding how a missing value or colour looks belongs to MultipleSectionLabel. Doing it here would duplicate that decision and hide the absence. The signatures stay positional, and showDivider is unchanged.

Edge cases: a null value text, a null label colour alongside a non-null value colour, and a null showCheck for compliance, which setSection already allows through its default. I still need to check that setContent handles a null first colour rather than dereferencing it. I also need to check that the view interface declares exactly these types. A test should push a compliance section with null colours and a null showCheck and confirm that it renders without crashing. It should also confirm that a null route value leaves the field empty.